The UI tests that extend the shared test base are unreliable. Requests run on a background pool at any moment, so the app can fill the lists a screen shows while the main thread is laying that screen out, which a real device seldom does. Teardown also stops the feed service before the request pool is shut down, so late requests can still go out. I want requests to run only while a test is waiting, and requests still queued when a test ends should never be sent. Tests must produce the same result on every run.

Today the base class overrides the AsyncTask executor so each task counts itself in `running`, waits on `hold` if that latch is set, and then runs on a cached pool. `settle()` idles the main looper only when `running` is zero. That only partly keeps layout away from requests, because a task can start on the pool at any time while the test thread is idling or asserting. `waitFor` and `settle` simply sleep 20 ms between checks. In `stopService()` the order is `service.stop()` first and `pool.shutdown()` second, so a task that is still queued can still reach the service.

My plan is a gate built on a `ReentrantReadWriteLock`. The test thread takes the write lock in setup and keeps it. Each pooled task takes the read lock around `task.run()`. A new private `pause()` drops the write lock for the 20 ms sleep and takes it back in a `finally`. Both `waitFor` and `settle` call `pause()`, so requests run only during those sleeps and never while the main looper is idled or a screen is measured. I prefer this to tightening the `running` counter because a counter check can't stop a task from starting just after the check. The lock excludes the two sides instead. Several requests may still run together, since they share the read lock.

Teardown order matters. First I shut the pool down, then release the write lock, then stop the service. Tasks that were blocked on the read lock then wake up, see `pool.isShutdown()` is true and skip `task.run()`, so nothing reaches a service that is being stopped. The existing `finally` still decrements `running` when a task is skipped. A task parked on `hold` gets the read lock only after the latch opens, so that path is unchanged. The write lock is taken once, so a single unlock releases it fully. Setup and teardown probably need to run on the same thread for the unlock to be legal, and I still need to check that.

Some tests may have relied on requests finishing in the background without waiting. FeedTest presses back while its page-1 requests can still be outstanding, so it needs a `settle()` first, or those requests might never be answered before the screen is opened again. A good check is that FeedTest still lists page 1 exactly once after reopening, and does so on every repeated run.